The click actions in the alarm settings section and the delete-all list item are still built from the generic StateAction in the shared components package. They should use the state-setter action that lives with the project UI code, so these screens rely on one consistent click action.

Right now AlarmSettingsSection remembers a StateAction built from onClick and the integer 20, and DeleteAllItem does the same with 19. Each one creates the action only while the composer slot holds the empty marker O.m_2.a, stores it with e0, and then casts it to Function0. I'm swapping in StateSetterAction from app.ui.project with the same two arguments, and I'm updating the import and the class doc comment to match. The remember logic stays the same. A later onClick value is still not picked up, and the existing comments already say so. I'm not trying to fix that here.

I take it that the integers pick which behaviour the action runs. So StateSetterAction probably has to map 20 and 19 to the same handlers that StateAction used. I still need to check that before relying on it. Other places that construct StateAction probably need the same move, including files I haven't touched yet. A test should check that clicking in each place still calls the original onClick.